Saving or deleting a frame image uses a version check, but when another user has already changed or deleted the row, the statement matches nothing and the call still returns quietly. On save, the in-memory version even advances as if the write succeeded. The stale user's edits are lost, or their delete looks like it worked, with no signal at all. When the version no longer matches, both saving and removing an image should fail with Spring's standard optimistic-locking exception, so callers can tell the user that someone else changed or removed the image.

The update path for an image runs through `getJdbcTemplate().execute` with an `AbstractLobCreatingPreparedStatementCallback`, because the image column needs the LOB creator. Its statement bumps `versiune` and matches only `id_imagine_cadru = ? AND versiune = ?`. `removeImage` uses the same guard in its `DELETE`. In both methods the result of the JDBC call is thrown away. A stale version therefore produces zero affected rows and nothing happens. In the update case, `imagineCadru.setVersiune(getVersiune() + 1)` still runs, so the object ends up claiming a version it never wrote. The version column is there, but the outcome of the check is never read.

My plan is to capture the affected-row count in both methods and throw `OptimisticLockingFailureException` when it is zero. I'm choosing that exception over a boolean return or a custom type because the DAO already works inside Spring's `DataAccessException` hierarchy: it uses `IncorrectResultSizeDataAccessException` and `LobRetrievalFailureException`. The methods are also void, so changing their signatures would ripple through callers. For the update, I'm keeping `execute` with the LOB callback rather than switching to `update`, since the blob binding depends on it. The callback probably returns the `executeUpdate` count boxed as an `Integer`. I'll cast the result and also treat `null` as a failure, so an unexpected return can't slip through as success.

The check has to sit before the local version increment. Then a failed save leaves `versiune` unchanged and a retry after reload behaves sensibly. I won't run an extra query to tell "changed" apart from "deleted". A single message covering both is enough, and it avoids a race between two statements. Deleting a row that is already gone now also throws. That seems right, but callers that delete repeatedly should probably get a look. Any caller that wraps these calls may need to catch the new exception and report it. That still needs checking in the service layer.

A test should cover the following cases:
- A save with the current version succeeds and leaves the object one version higher.
- A save with a stale version throws `OptimisticLockingFailureException` and leaves both the stored row and the object's version untouched.
- A remove with a stale version, or of a missing row, throws.
- A remove with the matching version deletes the row without error.